UpdateContinuation resumes a suspended update check by calling the static UpdateManager.checkForUpdates(manager, continuation). That entry point is going away in favour of an instance method, checkForUpdate. The continuation needs to resume through that method, so suspended update checks keep working and the doc comment names the right method.

Right now invokeSuspend stores the incoming result in ignoredState and sets the top bit of downloadSize with Integer.MIN_VALUE. That bit is how the re-entered method knows it is resuming rather than starting fresh. It then calls the static UpdateManager.checkForUpdates, passing the stored updateManager and itself. Because the check is now an instance method named checkForUpdate, I call this.updateManager.checkForUpdate(this) directly. I do not keep a static wrapper: the same rename pattern, where the owner's method is called on the stored owner, is being applied to other continuations such as QuizStepContinuation. I also update the header comment so it names checkForUpdate.

The store-then-flag order stays the same. checkForUpdate probably still reads the MIN_VALUE bit on downloadSize and has to clear it on entry; that needs a look. I also need to check every other caller of checkForUpdates. A test should suspend an update check, resume it, and confirm it continues from its label, neither restarting nor looping.